The test host helper carries a sign-in shortcut for the seeded user that only one messaging test still relies on. That shared helper should stay a generic harness for the app. The push-token test should spell out the email login steps itself and keep checking the token registration.

Right now IntiFirebaseMessagingServiceTest calls host.signInByEmail(). That method launches EmailLoginActivity, types aisha.tan@example.com and Passw0rd! into edit_text_email and edit_text_password, taps btn_sign_in and returns next(). Other tests, such as ChangePasswordActivityTest, already repeat these steps inline. The helper also makes AppHost depend on a particular activity and a seeded account. I'm removing it from AppHost, along with its EmailLoginActivity import, and inlining the same sequence in this test.

This test needs imports for Activity, R and EmailLoginActivity. It calls AppHost.type statically and host.click and host.next on the instance, the same calls the helper made. The next() result isn't used here. The test only waits until host.server.pushTokens has one entry, then checks that its device_token is fcm-token-1. That check should behave as before, because the login steps are unchanged. Any other callers of signInByEmail still need a look before the method goes.